The edit-item adapter for the product form still relies on a wrapper around its row list taken from Kotlin's internal runtime package. It also registers its input fields with EditItemFragment through Java-style setter calls. The fragment and its sibling screens (shop join, service editing) now expose these fields as plain Kotlin properties, so the adapter no longer lines up with them. The adapter should take an ordinary list of rows and talk to the fragment through its properties, so the product edit screen builds and behaves as before.

Right now EditItemFragmentAdapter takes a Ref.ObjectRef<List<ItemBean>> and reads dataList.element everywhere. It does this in WsBindViewHolder, in WsItemCount and in WsgetItemViewType, so the count, view type and binding all come from the same source. That type lives in kotlin.jvm.internal, which is not meant as a public API, and holding application state in it is fragile. For each layout type, the bind code passes the EditText, ImageView or TextView it just bound to the fragment through calls such as setEditSelect, setEditName, setPhotoSize and setIvProve. Which call is made depends on the exact row title, for example "*产品名称:" or "*年龄:".

The fragment side is moving to Kotlin properties: editSelect, editName, photoSize, photoSizeView, ivProve and the rest. The sibling adapters ShopJoinApplyAdapter and ServiceItemAdapter are being moved the same way. ServiceItemAdapter also drops its Ref wrapper for a plain List<ItemBean>. Keeping this adapter on setter calls and the Ref type would leave it as the odd one out, and it probably would not compile against the updated fragment. So I change the constructor to take List<ItemBean>, replace every dataList.element with dataList, drop the Ref import, and turn each setter call into a property assignment. The mapping stays one to one: the "*年龄:" row still routes its start field to editIndications and its end field to editSynopsis, and the photo and video counters still get their size and view before the "n/limit" text is set.

I could keep a mutable holder of my own so that reassigning the list in the fragment still shows up here. But a plain List matches what the service adapter now does. With it, the adapter keeps the list reference it was built with. The fragment then has to update that same list in place, or build a new adapter, and I need to check how EditItemFragment replaces its rows. The class comment still talks about reassigning element, and should probably be brought in line with the plain-list behaviour once I confirm how the fragment feeds it.

There is one more type fix. In the "*性别:" popup branch, the selected text is put into fragment.dataMap under "business_hours_week_start". The callback's text is probably a CharSequence or a nullable value, while dataMap probably holds Strings. Calling toString() makes the stored value a real String. The other branches of that when block still need a look, to see whether they have the same mismatch.

Edge cases stay as they are. Titles that match no case register nothing, so those fields are still invisible to the fragment's lookups. A size of 0 or less still hides the counter. Position indexing is unchanged, so count and type can only disagree if the list is changed without notifying the adapter. That risk grows slightly now that the adapter holds a direct reference instead of reading through a holder.

A test should build the adapter with a small list of ItemBeans of several layout types. It should assert that WsItemCount equals the list size and that WsgetItemViewType returns each row's layoutType. After binding, it should check that the matching fragment properties (editName, editPack, editIndications, editSynopsis, photoSize, photoSizeView, ivProve) point to the bound views. It should check that focusing an EditText sets editSelect. Picking a gender should store a String in dataMap under "business_hours_week_start".